Several files refer to Gson's general JSON tree type under an unclear one-letter name, `com.google.gson.j`. It needs to be referred to as Gson's public `JsonElement`, so the code reads clearly and builds against the real Gson API. The regular-rule handling on the splash screen must keep behaving as it does now.

On startup, SplashActivity reads `configBean.getRegularRule()` into a variable typed as `j`. If the value is non-null and its string form is non-empty, it saves that string through `PrefsStore.INSTANCE.saveRegularH5AppRule`; otherwise the earlier rule stays. The only use of `j` here is a null check and `toString()`. So retyping the variable and the import as `JsonElement` keeps the logic as it is, as long as the getter returns that type. Simply suppressing the odd import would leave the readability and build problem in place, so I am renaming the type properly.

The getter's declared type in the config bean probably also has to change to `JsonElement`, or this assignment won't compile. I still need to check that. `LiveSocketPubBean.dataJson` needs the same change, since its comment says resultJsonParsing turns it into a string and parses it again. A test should confirm two things. A non-empty regular rule is saved as its string form. A null rule leaves the stored rule unchanged.